Adding a favourite currency produces the wrong set of stored rates. The very first favourite gets no rate to itself at all. Each later favourite gets its self rate stored once for every favourite that already exists, so duplicates pile up. Each new favourite should get exactly one self rate, plus the two rates in each direction with every earlier favourite. Separately, when a database error happens during these updates, the transaction is ended twice, once in the error handler and again in cleanup. A failure should end it only once.

In addCurrencyRateInfo the favourite list is read before the new favourite is inserted, so it holds only the earlier favourites. The loop over that list does three things on each pass. It fetches the new code's self rate from mPrestoreRateService and inserts it as an UpdateRate, and then it adds the two opposite rates with that earlier favourite. With an empty list the loop never runs, so the first favourite has no self rate. With n earlier favourites, the self rate goes in n times. The self rate does not depend on the other favourite, so it does not belong inside the loop.

I'll fetch and insert the self rate once, just inside the try after beginTransaction and before the loop. The loop then handles only the pairwise rates. The rate and updateRate locals move up with it, and the loop reuses rate for the pairwise lookups. Ordering stays the same: the favourite is still inserted before the rate transaction, so a rollback keeps the favourite and drops all of its rates, including the self rate. I'll extend the method comment to describe the one self rate followed by the two rates per earlier favourite.

In this class, two other methods call ServiceTransaction.endTransaction inside their catch blocks, and the finally blocks also end the transaction, so a failure ends it twice. I'll drop the call from the catch blocks and let finally own it. setTransactionSuccessful is still skipped on failure, so the rollback behaviour does not change. CurrencyFavouriteServiceImpl has the same pattern and needs the same fix.

A test should check that adding the first favourite stores exactly one self rate. Adding a third favourite should store one self rate plus two rates with each of the two earlier ones. A forced failure mid-transaction should end the transaction only once.